The per-suit array that records which cards have already been dealt is named `slotWidths`, as if it held layout widths. Anyone reading the dealing loop or the round reset is misled about what the four shorts mean. A few spots around card bookkeeping and string building also have casts and empty-string appends that do nothing, which makes the bit logic harder to follow. I want the array named for what it is and these no-op expressions gone. Behaviour must stay the same: dealing, flush counting, the pot label and accent substitution should all produce the same results as today.

The four-element short array is cleared when a game is set up and when a new hand starts. In the dealing routine it holds one bitmask per suit: bit r set means rank r of that suit has already been dealt. The loop keeps drawing a random colour and value until it finds a clear bit, then sets that bit. Nothing about widths or slots is involved, so the name `slotWidths` is wrong. I'm renaming it to `dealtCards` everywhere it appears: the field declaration, both reset loops, the draw loop condition, the assignment, and the comment warning that the loop never ends once all 52 cards are marked. Since nothing else in the project references it, no other file needs changing.

In the assignment, `(short)((int)this.slotWidths[l_color] | 1 << l_value)`, the `(int)` cast is redundant because a short is promoted to int for `|` anyway. I'm dropping it and keeping the outer `(short)`, which is needed to store the result. `l_value` comes from `% 13`, so the shift is at most 12 and always fits in a short.

The flush-evaluation code has the same kind of clutter. `suitRanks[...] |= (short)(1 << bidValues[card])` is a compound assignment, and Java narrows the result back to the element type implicitly, so the explicit cast adds nothing. I'm assuming `suitRanks` is a short array, which is likely but worth a quick check. The counting test `((short)(1 << rank) & suitRanks[suit]) != 0` runs with `rank` below 13, so the shifted value is positive and well within short range. Dropping that cast cannot change which bits are tested.

Two string builders call `append("")`, which contributes nothing. For the pot label, `new StringBuffer().append("").append(payoutPot)` yields the same text as appending `payoutPot` directly, and the result is still passed to `formatThousands`. The accent lookup key is built as `ch`, then `""`, then `ch2`. Removing the empty append still gives a two-character string such as "07". That is because `StringBuffer.append` is called on each char separately, so the chars are never added together as numbers. The lookup in `accentChars` therefore gets the same key.

I'm deliberately not reworking the draw-until-free loop. Its possible infinite loop when the deck is exhausted is documented in the comment, and I'm keeping the change a pure rename and simplification. A test should deal from a fixed seed and confirm the card sequence and the bitmask state match the current behaviour. It should also check that flush counting gives the same per-suit counts for a known board, that the pot label text is unchanged for a sample amount, and that an escape like `\07` still maps through `accentChars` while an unknown code passes through with its backslash.